The header text view in the game task coin row layout has been renamed as part of a wider cleanup. The coin list adapter still refers to the old view through its view binding, so it no longer matches the layout. The adapter needs to follow the new name. The visible behaviour must not change: the row that carries the coin total header still shows the localized total label, and rows without the header still hide it. Each row keeps its current background.

The coin branch of `GameTaskAdapter` picks a row style from `mIndex`. When it is 0, the row gets the top-rounded `bgr8t_cc000000` background, the header view is made visible (0) and its text is set to `game_coin_total` through `resolveString`. A positive index gets the plain `color_CC000000` colour and the header hidden (8). An index of -1 gets the fully rounded `bgr8_cc000000` with the header shown and the same total text. Anything else gets `bgr8b_cc000000` with the header hidden. All of this goes through `getBinding().itemTitleTv`. That field is generated from the layout's view id, so once the id is renamed, the field the adapter uses becomes `itemNameTv`.

The simplest correct fix is to point every reference at `itemNameTv` and keep each branch exactly as it is: same visibility constants, same text, same backgrounds. I don't want to keep the old id in the layout as an alias or add a second view. That would work against the rename and leave two sources for the same label. The branch conditions and the finished-count colouring further down don't depend on the view name, so they stay untouched. I still need to search the rest of the project for other uses of `itemTitleTv` on this binding, because any that remain would fail the same way. The neighbouring dialog work, where `mContext` becomes `activity`, looks like part of the same sweep but is separate from this file.

A test should bind a coin item for each of the four cases: `mIndex` of 0, a positive value, -1, and a value below -1. It should check that the header's visibility and text are correct in each case, and that each root background matches.